ChangeOfficeFragment_MembersInjector implements an interface called `a` from package `i` and stores its dependencies as `j.a.a<...>`. It is unclear what these types are, and they do not line up with the Dagger and javax.inject types the rest of the injection setup expects. The injector should be typed against Dagger's members-injector contract and standard providers, so it fits the graph and can be read at a glance.

Right now the class takes two dependencies, the ViewModelProvider.Factory and Tracking, each wrapped in `j.a.a`. It implements `a<ChangeOfficeFragment>` through the single import `i.a`, and the static `create` also returns `a<ChangeOfficeFragment>`. Because `a` refers to one thing in the import and the fully qualified `j.a.a` refers to another, the code is hard to follow. It also doesn't match what a Dagger component would hand in or expect back. The clean fix is to implement `dagger.MembersInjector<ChangeOfficeFragment>` and type the fields, the constructor parameters and the `create` parameters as `javax.inject.Provider`. I prefer that to a local alias or wrapper type, which would just add one more unclear name. The field names and the constructor's assignment logic stay as they are.

The same renaming applies to the sibling injectors: ChangeTermFragment, TermDetailFragment and UserSettingFragment. It also applies to the view-model factories and the assisted factory, which use `j.a.a` as their provider type. The injection methods further down this file probably call `get()` on the providers. That call exists on `Provider`, but it still needs a check. A compile of the module, plus a test that `create` accepts two `Provider` instances and injects both fields into a ChangeOfficeFragment, should pin this down.